When a video ad that is already paused goes into the background, it comes back at an old position instead of where the viewer left it. After a state save and restore, it can also come back at the wrong spot. Playback should always resume exactly where it stopped.

On pause, the view shows the loading indicator. It records `playbackPosition` from `videoView.getCurrentPosition()` only when `isPlaying()` is true. So if the viewer has already paused the video, the value from an earlier pause is kept, and resuming jumps back to it. `onSaveInstanceState` does something different: it queries `videoView.getCurrentPosition()` again at save time. That value can differ from what the pause captured. It may even be meaningless if the player has already released its surface, though that part is probably true rather than certain. The two paths therefore disagree about where playback stopped.

My plan is to read the position on every pause and keep calling `pause()` only when the video is playing. Then `onSaveInstanceState` writes the stored `playbackPosition` rather than asking the view again, so there is one source of truth. Both methods still leave `videoView` alone when `videoView` is null. A test should pause the video by hand, seek or let time pass, put the ad in the background and resume it. It should then check that playback restarts at the paused position. It should also check that the saved "position" value matches that same position.